The one-shot change listener in FavOddSharedPrefOtherManager sometimes never fires, so callers waiting for updated favourite-odds "other" rows never get them. The callback passed to observeSharedPref should run reliably on the next preference change, then stop listening.

Right now observeSharedPref builds an anonymous OnSharedPreferenceChangeListener and hands it directly to registerOnSharedPreferenceChangeListener. Nothing else keeps a reference to it. SharedPreferences keeps its listeners only weakly, so the listener can be garbage-collected before any key changes. When that happens, block never receives getAll() and the unregister call never runs. The fix is a strong reference: a private nullable field, sharedPrefListener, on the manager, assigned to each listener as it is created. That keeps the listener alive as long as the manager is.

I could move the listener into a permanent property, but each call captures its own block, so I keep the per-call listener and just store the latest one. One edge case: if observeSharedPref runs again before the earlier listener fires, the field is overwritten and the older listener loses its strong reference. It could be collected again. This change does not cover that case, so I need to decide separately whether it matters. The self-unregister still leaves the field set after firing, which is harmless. A test should register a listener, force GC, change a preference, and assert the callback fires exactly once.